The Wi-Fi connection-failure screen in the setup wizard refers to its layout, views, strings and the browser intent flag by bare numbers. Nobody can tell which view or text a number means, and after any resource edit the numbers can quietly point at the wrong thing, giving a wrong title, a broken click handler or a crash. The screen should name every resource it uses, in line with the sibling add-Wi-Fi screens and the Wi-Fi list adapter. What it does (title, tip link, retry, exit, back) should stay exactly as it is.

This activity works today, but only by accident. Every reference in it is a fixed number: the four ButterKnife view bindings, the toolbar title, the two strings handed to LinkTextHelper, the string read again inside the link callback, the layout returned from getContentViewResId, the three ids in the @OnClick list and the matching case labels in onClick. Those numbers mean something only for the resource table they were taken from. Adding one layout, string or id anywhere in the app can shift them. When that happens the screen can bind the wrong TextView or show the wrong title, and nothing fails at build time. The only help a reader gets is the comment on 268435456, which says it is FLAG_ACTIVITY_NEW_TASK.

So I am replacing each number with its R reference, and the flag with Intent.FLAG_ACTIVITY_NEW_TASK. Matching them up is the delicate part. I pair each number with its resource by meaning, and I check the pairs against the sibling screens, which share ids. 2131296582 is ib_toolbar_back and 2131297143 is tv_toolbarTitle in all of them. The tips are tv_wifi_connect_fail_tip and tv_wifi_connect_fail_tip4. The title, link tip and link URL strings are guide_wifi_connect_fail_title, guide_wifi_connect_fail_link_tip and guide_wifi_connect_fail_link_url. The buttons are btn_connect_fail_retry and btn_connect_fail_exit, and the layout is activity_setting_guide_wifi_connect_fail. The link URL string has to be the same resource in both places: as the link argument to LinkTextHelper, and inside myClick, where "http://" is prefixed before the browser opens. That keeps the shown link and the opened address in step. To do any of this the class needs the app's R imported.

I could have kept the numbers and put a comment on each one, the way the flag already has. I don't, because a comment does not follow the resource when it moves. A named reference is checked by the compiler, and a missing resource then breaks the build instead of failing at runtime. The other wizard screens and WifiItemAdapter are getting the same treatment, so the whole flow ends up uniform.

The risky part is onClick. It is a switch, and Java case labels must be compile-time constants. The same goes for the values in @BindView and @OnClick. That works only while this module generates final R.id fields. If the build ever makes resource ids non-final, this will not compile. I need to confirm how this module's R is generated. If the ids turn out to be non-final, the switch has to become an if/else chain, as SettingGuideAddWifiActivity already uses. The ButterKnife annotations would also need a look in that case.

What must not move: the fast-click guard still runs before any branch. Back still calls onBackPressed without finish. Retry still puts the same GuideDoneData under "data" and goes to SettingGuideFamilyConnecttingActivity. Exit still calls closeBluetooth before MainActivity. The SSID is still set to "" when empty. The fourth tip is still made visible only when DeviceHelper.isSs6US() is true. The flag is the same numeric value, so the browser launch does not change.

A test should check that launching the screen with a GuideDoneData extra binds all four views and shows the connect-fail title. Tapping the link should fire a VIEW intent whose data is "http://" plus the link URL string, with FLAG_ACTIVITY_NEW_TASK set. Retry should start the connecting activity carrying the same "data" extra, and exit should reach MainActivity. Any mismatched id would show up there as a null binding or a dead button.